The tech queue page's speed-up action fills packet 4003 through a class from the old client-data request package. That class no longer matches where the project keeps its packet types. The speed-up request should use the current packet type so the page builds against the reorganised packet layout, with unchanged behaviour.

Today, when the user speeds up a queued tech item, TechQueuePage builds a TechSpeedUpAction from queueItem.time and shows loading. It then casts action.session.getPacket(4003) to TechActionPacket from app.game.client.data.request.city, sets its time field and sends 4003. Across the project, packet classes are being regrouped and renamed. In the other files, the search dialogs, RankWindow, ResourceLoadHandler and StateSnapshot each cast their getPacket result to a different class. So this cast has to follow the same move. The city packets this page already imports live under app.net.city, and I take SpeedupPacket there as the new type for 4003. I still need to confirm it exposes a writable time field of a compatible type.

Only the imports and the cast change. The send call and the loading flow stay as they are. I also add the app.net.legacy.MapItem import that the chat screen receives as well. It is probably unused here, so it should still be checked. A test should check that speeding up writes queueItem.time into the 4003 packet and sends it without a ClassCastException.